NotDefaultCheckLambda, a suspend lambda in com.elvino.math, is built on opaque types: ia8, l93, jn1 and a ls8.u equality helper. That makes it hard to read and to check against the coroutine contract. It should use the standard Kotlin coroutine, function and intrinsics types, like the sibling lambdas in this package. Its behaviour must stay exactly the same.

Today NotDefaultCheckLambda extends ia8 and implements l93. In invokeSuspend it reads jn1.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure on the incoming object. It then returns the negation of ls8.u, which compares the stored ad5 value with a fresh ad5(-21323L, 0L, oh4.A). The lambda never suspends, so the suspended local is unused, but it matches the shape of its siblings. From that usage, ia8, l93, jn1 and ls8.u probably correspond to SuspendLambda, Function2, CoroutineSingletons and Intrinsics.areEqual. The neighbouring lambdas, such as ProcessStateLambda and NotEmptyContinuation, move to those kotlin types in this same pass, and TooltipPositionCalculator swaps ls8.u for Intrinsics.areEqual.

I'll swap in the same standard types here rather than add a wrapper, so all the lambdas in the package read alike. One point still needs a look: whether ls8.u behaves like areEqual on null. A null value would yield false under areEqual, and I should confirm the old helper agreed. A test should pin down that the lambda returns false for the default ad5, true for any other value, and rethrows a failed result before comparing.